ChangeStudyContentActivity no longer fits the shared activity base: the immersive setting is now declared as a function, not a property, and the screen has to use the header-and-recycler binding that MakeUpActivity uses. Until it is updated, this course-plan screen does not compile with the rest.

Right now ChangeStudyContentActivity overrides shouldUseImmersive as a property with a getter that returns false. It also imports PageBaseBinding as its binding type. BaseActivity apparently now declares shouldUseImmersive as a function, which is how MakeUpActivity is being changed too. So I turn the override into a function returning false, which keeps the non-immersive behaviour. For the binding, I import HeadRecyclerBinding2 under the alias PageBaseBinding. That way the class header and every reference to the binding in the body stay as they are. Renaming them all is the other option, but it touches more lines for no real gain.

The layout behind HeadRecyclerBinding2 must expose the same view ids the activity reads, or binding access will break. I still need to check that. The course-plan helpers now have a showResultView overload that takes no Activity argument and gets the Activity from the StateHeadLayout's context. Calls here may use it, but it needs that context to really be an Activity, not a wrapper. A check should confirm that the screen builds, stays non-immersive, and still shows the result view.